When a download request comes back with an error status such as 404 or 500, the downloader saves the error body to disk as if it were the real file, and nobody is told it failed. A failed HTTP response should be reported as a failure that includes the status code. A completed write should also send an update.

Right now the download path runs the OkHttp call and hands `response.body` straight to `downloadToFile`, whatever the status. Any non-2xx reply gets written under the media's name (or its id when the name is null), and the caller sees it as a success. I want to check `response.isSuccessful` before touching the filesystem. On failure I close the response to release the connection, emit a `FailureState` carrying a `Throwable` with the text "HTTP " plus the code, and return from `withContext`. I could throw and let the existing catch in the file-writing code handle it. But that catch deals with removing partial files, and checking early means no file is created at all. OkHttp probably follows redirects itself, so only the final status matters here.

After `fos.flush()` I also emit an update for `fl` with `CoordinatorScrollBehavior()`. That name is unclear for a download state, so I still need to confirm what `emitUpdate` accepts and what observers make of it. Tests should pin down three things. A 404 yields a `FailureState` whose message is "HTTP 404". It leaves no download file behind. A successful download still writes the bytes and sends the post-flush update.